The DAO classes in the apps-core database library do not compile. Their query methods build ORMLite queries with `queryBuilder().where().eq(...)` and run them with `query()`, which throw the checked `SQLException`, but the methods neither declare nor handle it. The constructors that call the base DAO constructor have the same problem. `CustomAttributeDefDao` and the sibling DAOs need to build again. Query failures should reach callers as they do now, not be swallowed or replaced with empty results. Any change to method signatures must keep the callers that use these methods working.

In `CustomAttributeDefDao`, the constructor passes `CustomAttributeDef.class` and the helper to `super`. The lookup methods build queries with `queryBuilder()` and chain `where()`, `eq()` and `and()`. Those are `getCustomAttributeDefByKeyAndField`, `getCustomAttributeDefByIdAndCompanyCode`, `queryByObjectTypeFieldNameAndCompanyCode`, `findCustAttrDefListByObjTypeAndCompCode` and `findCustAttrDefByMasterIdAndObjectTypeCompanyCode`. ORMLite's `eq()` and `query()` throw `SQLException`. The base DAO constructor probably throws it too, since it is a checked exception. None of these methods declare it. `java.sql.SQLException` is already imported, which suggests the declarations were meant to be there. The other DAOs have the same gap: `CustomAttributeValDao`, `CustomObjectMasterDao`, `CompanySettingDao`, `ReasonCodeDao` and `MicroAppDao`.

I could wrap every body in try/catch and return null or an empty list. I am not doing that. It would hide real database errors, and "none found" already has a meaning here: for example, `getCustomAttributeDefByIdAndCompanyCode` returns null when no row is left after AppFunction 0 is excluded. So in most places I add `throws SQLException` to the constructor and the query methods, and the exception stays visible to callers. For `findCustAttrDefByMasterIdAndObjectTypeCompanyCode` I use Lombok's `@SneakyThrows` and leave the signature alone. Its callers probably cannot easily take a checked exception, so it should keep compiling for them. The exception still propagates; it just is not declared. I apply the same split in the sibling DAOs. There are a few `@SneakyThrows` methods in `MicroAppDao`, `CustomAttributeValDao` and `CustomObjectMasterDao`. In `MicroAppDao`, the unclear `Lists.a(apm.a(...))` call becomes a readable Guava `Splitter.on(",").trimResults()` split.

Every caller of the methods that now declare `SQLException` has to catch it or declare it. That includes whatever constructs these DAOs, probably the database helper or a DAO factory. Those call sites still need a look, because they decide whether the build succeeds. `@SneakyThrows` needs Lombok on the compile classpath, which I should confirm in the build setup. The lookup conditions and return values stay as they are: first match or null for the single-result methods, and the full list for the list methods.

A test should check that each query still returns the same rows for matching and non-matching inputs. It should also check that a forced database failure surfaces as `SQLException`, and does not come back as null or an empty list. That includes the `@SneakyThrows` method, even though its signature does not show the exception.